The search form's field accessors have names that don't match what the fields hold. The industry field is reached through a "job" accessor, for example, and others use "candidate" and "category" names. I want names that match each field, with no change in behaviour, so the selection callbacks are easier to follow.

In this callback, a null result means the user cancelled. It then puts labels[7] into the field it gets through SearchFormScreen.getJobField and shows the form again. A non-null result is cast to NamedValue, and its getText() goes into that same field. The behaviour is fine. The trouble is that the accessor's name doesn't say which field it is, so readers misread which picker feeds which field. I'll rename the accessors in SearchFormScreen and stop using the old names altogether. I won't add aliases beside them, because that keeps the misleading names alive. This callback switches to the industry accessor. The sibling callbacks switch to the district and province field accessors and the district picker accessor.

Every caller of the old names has to be updated, and there are probably others beyond these callbacks, so I'll search the project for them. A test should check the field contents after each path. Cancel should leave labels[7] in the same field as before. A selection should leave the value's text there and redisplay the form. The variable name `city` and the "job field" comment are unclear next to an industry field, so I'll check them as well.